Secondary text in the event list, meaning the section header titles and the secondary line under each event, should use the theme's secondary-text color instead of the generic on-surface-variant color. That keeps the list consistent with the rest of the app's secondary text.

Right now HeaderItemView colors its title with IxretecTheme.colors.onSurfaceVariant, and EventItemView does the same for its one-line secondary text. That secondary text sits under the title, ellipsized, and also carries inactiveAlpha and the loading placeholder. The wider theme cleanup is collapsing the many one-off color tokens into fewer semantic ones. EntityInfo's subtitle moves from onSurfaceVariant to textSecondary, and icon tints that used iconTint or iconColor move there as well. So "secondary text" should mean textSecondary everywhere, and this file should follow. I'll pick textSecondary rather than keep onSurfaceVariant because it names the intent.

Only the color reference changes. Padding, alpha, font size, ellipsis and maxLines stay as they are, so inactive items still fade through inactiveAlpha on top of the new color. I still need to check that textSecondary is defined in both light and dark palettes. I also need to search for any other uses of onSurfaceVariant for text, in case that token is being retired. A screenshot test of the header and of an inactive event item should pin down the rendered color.